The activity that sets up a device's network connection has a helper for closing the loading dialog. Its name is DialogDismiss, which is capitalised and reads like a type rather than an action. Its only parameter is called i, so nothing tells a reader that the value is a delay in milliseconds. The helper should have a clear, conventionally cased method name and a descriptive parameter name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the content activities.

Today the private helper DialogDismiss(final int i) starts a new thread, sleeps for i milliseconds, and then dismisses the loading dialog. It is called with 0 in four places: after a successful connect result, from the teardown path that removes the pepper auth status listener, from dispatchKeyEvent on KEYCODE_BACK, and from onKeyDown when the back key is first pressed. It is called with 5000 when the connect result is non-zero, so the failure toast shows while the dialog stays up a little longer. The name breaks Java method casing and says nothing about which dialog it closes. The bare i hides the fact that it is a delay. The Javadoc already explains the milliseconds, so the parameter name should carry that meaning too.

I'm renaming the method to dismissLoadDialog and the parameter to delayMs. Every call site keeps its argument, and the method body is untouched apart from Thread.sleep(delayMs). I'm not changing the threading or the sleep-then-dismiss approach, because this is a naming pass only and the other activities are getting the same kind of rename. The method is private, so only call sites inside this class need updating. A compile catches any I miss. There is no behaviour to test. A quick manual check that the dialog still closes at once on success and on back press, and after the delay on a failed connect, is enough.